The shared error helpers only throw unknown-field and serialization errors. The Kotlin metadata and protobuf code now being brought in needs to fail the way Kotlin's check(), error() and require() do. The exception types matter because callers catch them.

Today Errors has the unknown-field thrower and failWithElement, which throws a SerializationError built from a prefix and an element. The new metadata readers and the extension-set code have many places that do a Kotlin check(), error() or require(). Those need IllegalStateException or IllegalArgumentException with the exact message. Reusing failWithElement would change both the exception type and the message, and catch sites probably tell these apart. InconsistentMetadataException, for example, extends IllegalArgumentException.

I am adding small static throwers: fail and failUnsupported both throw IllegalStateException, and failIllegalArgument throws IllegalArgumentException. The two names that do the same thing are kept apart so each call site reads like the Kotlin construct it copies. They return void, so callers may still need an explicit return or throw afterward to satisfy the compiler. A test should check the exception class and that the message passes through unchanged.